The reflective setter (the generic set-by-feature-id path) on metamodel instances like Attribute behaves differently from the typed setters for single-valued attributes. Through this path, assigning name, visibility, ownerScope, changeability, multiplicity, ordering, targetScope or initialValue writes the field even when the instance is read-only. It also never records which attribute changed. Callers that use the reflective API get edits on read-only objects and incomplete change tracking. The reflective path should match the typed setters: a read-only instance is left alone, and a successful write records the attribute name as changed.

Today, each single-valued attribute case in Attribute's reflective setter follows the same steps. It calls the matching getter, such as getName() or getVisibility(), only so the getter's open-connection assertion runs, and throws the result away. It then casts and assigns the value straight to the backing field. For the enum-like and structural values it sets the value's immediate composite to this when the value is an IMMRInstance. Finally it sets STATE_CHANGED. The comment above the name case says that the read-only check, the composition-violation check and the recording of the changed attribute name are all skipped. Only the state change is kept.

That gap is the problem. The typed setters ignore a read-only instance and call add___AttributeNamesChanged with the attribute's name. So the same logical assignment gives different results depending on which API the caller uses. Anything that relies on the changed-names list to decide what to persist probably misses edits made reflectively. A read-only object can also be modified, and even flipped to STATE_CHANGED, through this back door.

I considered routing every case through the typed setter, for example calling setName((String) value). That would give identical behaviour for free. But the typed setters probably also run the composition-violation check. The current comment deliberately keeps that check out of this path, and I don't want to widen the behaviour change beyond the two things that are asked for. So I'm keeping the inline field write. Just after the getter call, I'll add a guard that breaks out of the case when get___State() equals STATE_READ_ONLY. After set___State(STATE_CHANGED), I'll add a call to add___AttributeNamesChanged with the literal feature name. Putting the guard after the getter keeps the connection assertion first, as it is now.

There are edge cases. With the guard placed before the cast, a wrongly typed value on a read-only instance no longer throws ClassCastException; the case just breaks silently. I think that's acceptable, since the typed setter on a read-only instance probably also returns early. Also, the immediate-composite assignment on the value only happens when the write actually happens, which is the correct order. Each recorded name has to match exactly the string the typed setter uses, for example "initialValue" and "targetScope", or change tracking will treat them as different attributes. The comment above the name case also needs rewording. It should say the composition check is still skipped, while the read-only check and change recording now apply.

The same pattern exists in the other metamodel classes' reflective setters: MultiplicityRange, Expression, BooleanExpression, ProcedureExpression, MofPackage, Model, MofClass, Subsystem and probably more. Those need the same two additions so the whole model behaves consistently. Where their comments describe the old skipping, those comments need updating too. The reference and multi-valued cases, such as clientDependency, are a different code path and I'm leaving them alone.

Tests should cover both paths. First, setting each of these features reflectively on a read-only Attribute should leave the field unchanged and the state still STATE_READ_ONLY. Second, setting them on a writable instance should store the value, set STATE_CHANGED, and add exactly the expected attribute name to the changed-names collection. Ideally a test should compare the reflective path against the typed setter for the same feature, so the two cannot drift apart again.